General settings are read through a shared contract implemented by the stored record and by the PDUs: the one parsed from the vehicle and the one built to change settings. Today the two PDU classes do not even agree on how the ID accessor is spelled. Java callers and Kotlin callers also cannot read the values in the same way. Every implementation should expose the same accessors, readable as getXValue() or as xValue. Settings received from the vehicle should then store cleanly for their model and read back unchanged.

Right now PduChangeGeneralSettings implements GeneralSettingsInterface by overriding Kotlin properties. Each one is a val with a custom getter that returns a backing field, such as mAutoSync, dayValue's field mDay or mUnitTirePressure, and the ID is iDValue returning null. PduGeneralSettings overrides the same contract but spells the ID as IDValue, and I can't tell why the two differ. I'm redefining GeneralSettingsInterface as a Java interface with getAutosyncValue(), getIDValue() returning Integer, and so on. Kotlin callers then get both the getter and the synthetic xValue property. The catch is that a Kotlin class cannot satisfy a Java getter by overriding a property, so every override here has to become an explicit override fun getXValue().

I considered keeping the Kotlin interface and adding @JvmName annotations, but that only serves Java callers. It also leaves the ID spelling problem in place. Converting the interface gives one spelling for everyone. The bodies stay trivial: each function returns the same field the property returned before. getIDValue() returns Int? and stays null, because this PDU never carries an ID, and that nullability matches Integer on the Java side. No value should shift.

PduGeneralSettings needs the same conversion, and it must keep adding START_COUNTING_YEAR in getYearValue(). Its fields become plain Int, so the nextUint8Field results need .toInt(). The stored GeneralSettings entity probably needs a look too. I'm doing the same for the service indicator contract. A test should feed a GENERAL_SETTINGS frame through DataSourceCharacteristicManager, store the result for one model, and read back every value, including the widened year. It should also check that a different model returns null.